The remote and home EJB interfaces for the ECD services declare themselves and their methods with redundant `abstract` modifiers. The remote interface also uses the unclear parameter name `paramServiceContext`. These interfaces should read like ordinary hand-written Java, so that they are easier to maintain. Their contracts must stay the same: signatures, thrown exceptions and JNDI names.

In `GeracaoArquivoECDSP`, the interface is declared `public abstract interface`. Each of its five methods (`gerarArquivo`, `visualizarRelatorio`, `visualizarRelatorioDebitoCredito`, `gravaUltimaPagina`, `getUltimaPagina`) is `public abstract` and takes a parameter named `paramServiceContext`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameter name is awkward. I'll drop `abstract` and rename the parameter to `ctx`. I'll keep `public` and the existing `throws` clauses, including the broad `throws Exception, RemoteException` on the two page methods, because tightening those would change the contract that callers and the bean rely on.

For consistency I'll apply the same cleanup to `PlanoDeContasECDSP`, `GeracaoArquivoECDSPHome` and `PlanoDeContasECDSPHome`. Their `JNDI_NAME` and `COMP_NAME` constants stay untouched. Parameter names aren't part of the binary signature, so implementing beans and clients are probably unaffected. The behavior doesn't change, so a compile plus any existing lookup or deployment test is enough. Nothing new needs pinning beyond confirming that the interfaces still compile and deploy with the same method set.